In the room setting popup, the helper names do not say what the helpers do, and the form field that holds the chosen scene key is called `screenLayout`, which reads like a layout setting. I want names that match what each piece is for, so the scene picker and the form stay readable. Scene selection and the card highlight must keep working as they do now.

Each scene card renders as a view keyed by `scene.name`. Its `onClick` is wired to `SceneItemClickHandler(onSelectScene, index, scene)`, and its sheet's default slot goes through `withSlotCtx(SceneItemSlotRenderer(currentSceneKey, scene))`. Those names describe how the pieces are wired, not what they do. The first selects a scene and the second draws the card's content. The same is true of `RoomUserMaxSlotRenderer` in the popup content. The form factory also copies `currentSceneKey.value` into a field named `screenLayout`, which hides the fact that it is a scene key.

I'll rename the helpers to describe their purpose and keep their constructor arguments exactly as they are, so behaviour doesn't change. That includes the quirk that vnodes are keyed by name while selection compares `scene.key`. The class declarations, the `RoomInfoFormData` field, and anything that reads or serializes that field probably all need to change together. Any API payload that depends on the old field name still needs a look. A test should check two things: clicking a card still updates `currentSceneKey` and darkens only that card, and a newly built form carries `currentSceneKey` in the renamed field.